The video button on the 我的 page opens the video feed with the right list, but the first page never plays. Nothing is loaded into its player. The first video should start playing from its stream address when the feed opens. Leaving the feed should still release the players.

Right now the feed activity's bind step makes a fresh QMediaModelBuilder for each page. It never adds a stream to the builder or hands a model to the player, so the player_view has nothing to play. For pages other than position 0 the code calls pauseRender, so the intent is clear: only the first page in the list should play. The video bean also has only a title, so there is no address to give the player. I'll add a url field with a getter to the bean. In bind I'll add a single audio-and-video stream element built from that url, then call playMediaModel on the page's control handler. The existing pauseRender then stops non-first pages from rendering.

The test for the 我的 page video button should check two things after the feed shows its four pages. The first page's player media model url must equal the server's base url plus "video/1.mp4", and its state must be PLAYING. The existing check stays: pausing the screen still leaves that player RELEASED. The seeded server data probably needs url values for its videos. Now that a video actually plays, its reporting may also move gold totals, so other tests that check balances, such as the withdrawal test, may need their expected amounts adjusted.